Turning API content-type and sport strings into enum values is done in several different ways across the codebase. The challenge training repository uses its own parse calls. It should follow the same parsing as the other repositories and models, so that content types and sports come out the same everywhere.

ChallengeTrainingRepository builds ContentInformation from the content response by calling ContentType.parse(contentResponse.type) and JalriliaSport.parse(contentResponse.sport). Elsewhere, the same job is done with ContentType.fromString, ContentType.fromValue and JalriliaSport.fromString or fromValue. Each of these helpers may treat unknown or missing strings differently. Callers that get a fallback also pick it at different levels: this one passes none, the discovery repository uses VIDEO, and the multiplayer model uses defaultType. I am moving all of them onto ContentTypeParser.parseContentType and JalriliaSport.fromApiName. The defaults are also renamed from DEFAULT to defaultType, defaultSport and defaultContent.

Here I pass ContentType.defaultType as the fallback. That matches the ContentInformation default, so an unknown type behaves as if no type was given. The thumbnail handling and the like/favorite flags stay as they are. The old parse entry points probably have other callers that still need a look. A test should check that unknown or empty type and sport strings map to defaultType and defaultSport, and that known API names parse correctly.